The two-argument lambdas in the view models, such as the camera-distance filter in PickFromMapViewModel, implement an unclear internal interface, hb.n_2, instead of Kotlin's standard two-argument function type. They should use the standard type so the code is readable and interoperates with Kotlin APIs.

In PickFromMapViewModel, the local class OutsideLoadingArea extends Lambda and calls super(2). Its comment says it decides whether stops are requested again, namely when the camera moved farther than half the loading radius. It currently implements hb.n_2, a name that says nothing about its meaning. The arity of 2 and the Lambda base class make clear it is meant to be a two-argument function. The standard type for that is kotlin.jvm.functions.Function2, and the same replacement is being made in StateStore's Reducer, the BookingUseCase and PaymentViewModel reducers, and other helpers. So I import Function2 here and implement it instead of hb.n_2.

The body's invoke logic stays unchanged. The only risk is call sites that expect hb.n_2 specifically. Whatever consumes OutsideLoadingArea still needs a look to confirm it accepts a Function2. A test should check that moving the camera less than or more than half the loading radius still triggers stop loading exactly as it did before.